Analytics calls throughout the app go through a method called `logEvent2`, and nobody can tell what the "2" means. It should be renamed to the plain `logEvent` on `QuabetraApp` at every call site. The events and their parameters must stay exactly as they are, so analytics keeps working unchanged.

Every analytics call in MainActivity goes through `QuabetraApp.logEvent2`: the "widgetClicked" event when the intent carries a "calledFrom" extra, "purchaseComplete" when the no-ads purchase reaches PURCHASED, and "paidUser". The same call appears across fragments, server request classes, spans and popups, in both Java and Kotlin. The "2" suffix tells the reader nothing. I want a single clearly named entry point, `logEvent`, with the same signature: an event name plus a nullable map of parameters.

I'm doing a straight rename and not a wrapper or deprecated alias. An alias would leave two names in use, and that ambiguity is exactly what I'm trying to get rid of. The definition in QuabetraApp has to change too, and I still need to check it doesn't already have a `logEvent` overload that this would clash with or resolve to instead. Calls that pass a map, such as "serverError" and "requestError", must keep sending their parameters. The build has to compile with no remaining `logEvent2` references anywhere. A test should confirm that each event name and its parameters still reach the analytics backend unchanged.